On the classic home, the parental PIN pad can only be used by tapping or by typing digits on the remote. With D-pad arrows and OK it does nothing useful: the arrows do not move between the pad's keys, and OK does not press the focused key. A TV user with a plain remote therefore cannot unlock a protected setting. The pad should start with a key focused, let the arrows move the focus around the keypad, and press the focused key on OK.

Right now PinEntryScreen puts focus on its Column and handles keys in its own onKeyEvent block. That block reads the native event, acts only on ACTION_DOWN, and covers typing digits, DEL and back. Nothing in it tracks which pad key is focused, so the arrows and OK have no effect.

The classic home already routes remote keys through ChannelNavigationHandler, and that handler has a branch for the PIN pad. I will build a handler over the PinEntry owner, remembered per owner, and send the pad's keys to it instead of keeping a second handler inside the screen. While the pad is up, that branch takes every key and reads only the pad. The arrows move the focused key (tracked through the owner), OK presses it, digits type, DEL erases and Back leaves. This keeps one mapping of keys to actions instead of two that could drift apart. The handler's other constructor arguments are not needed for the pad and can be null, though I still need to check that the PIN branch never touches them. The KDoc on PinEntryScreen also needs updating to describe this routing.

The test should drive the pad by keys alone. It opens PARENTAL, taps "Lock all movies", sends three DirectionDown presses to the focused node, then four DirectionCenter presses. The focus starts on 5, so two downs land on 0, and the third checks that 0 stays put at the bottom edge. After the presses, "Enter PIN" must be gone and lockMovies must be true. Since performKeyInput is used, the test class needs ExperimentalTestApi opted in.